ReportFrame3 no longer fits the rest of the reporting screens. It still builds its payment-type and category label maps from the documents' settings, and it fetches its validation messages through the static Messages lookup. The sibling screens, ReportOptionsDialog and ReportOptionsPanel, now take labels from each document's taxes label map and messages from the frame's own localizer. This frame should do the same, so it builds against the current model API. Its folder, date-range and item-selection warnings should also appear in the language the frame was opened with.

Right now ReportFrame3 fills two HashMap fields in their initializers. paymentTypes comes from a fresh Receipt3's getSettings().toHashMap(), and categories comes from a fresh Invoice the same way. Its validation has three rejections: an empty folder, a start date after the end date (checked only when both dates are above ReceiptUtils.minValidTimestamp), and an empty items list. Each one pulls its text from the static Messages.get, shows it with AccountDao.showDialog, clears saved and returns false. ReportOptionsDialog and ReportOptionsPanel are moving their column and field labels to getTaxes().getLabelMap() and their dialog text to messages.getString2. This class is the one still on the old calls, so it probably won't build once those calls go away, and its dialogs would ignore the localizer passed to the frame.

I'll match the siblings exactly rather than add a local adapter that turns settings into a map. Both maps come from getTaxes().getLabelMap() on a new Receipt3 and a new Invoice. Every Messages.get becomes messages.getString2 with the same keys: reportFrame.folderEmpty, reportFrame.dateConflict, reportFrame.selectItem and reportFrame.report. I'm assuming the messages field comes from BaseReportFrame, as it does in the other two subclasses. The validation conditions, the saved = false resets and the return values stay exactly as they are. The null-folder comment still holds, because the folder is still read with getFolder().length().

There is one ordering concern. The label maps are set in field initializers, which run before the constructor body. They only touch the model, though, not messages, so it doesn't matter when the base class sets up the localizer. The messages calls live inside validation, which runs after construction. I still need to check whether getLabelMap() returns a fresh map on each call or a shared one. If it is shared, and something later calls put on paymentTypes or categories the way ReportOptionsPanel does on its labels, those entries would leak into other screens. That also needs a look.

A test should open the frame with a non-default localizer and trigger each of the three rejections. It should assert that the dialog shows that localizer's strings for the three message keys and for reportFrame.report as both title and heading. It should also check that saved ends up false and validation returns false each time. The date test should cover the boundary: with either date at or below minValidTimestamp, a start after the end must not be rejected. Finally, paymentTypes and categories should come out non-null and hold the expected label keys.